Closing a ticket sends only the location, purchase, remark, amount, chargeable, replacement and OTP fields. Whatever the engineer records on the complaint tab never reaches the server: symptom, defect reason, repair action and type, QR codes, purchase date, and the bill, product and selfie photos. The close request should carry all of it, so closed tickets keep a full record.

Today `closeTicket` in `ApiService` is a form-encoded POST with a fixed set of `@Field` parameters that ends at `otp`. The view model already holds the complaint-tab values, such as `symptomId`, `defectReasonId`, `repairActionId` and `qrCode`, and the photo addresses. None of them has a parameter to go through. I could add one `@Field` per value, but that is a long, brittle signature of about fifteen entries. I'd rather append a single `@FieldMap details: Map<String, String>`. The view model can build the map, and the repository only passes it through. Retrofit rejects null keys or values in a `@FieldMap`, so the map builder must turn every null into a placeholder. "-" is the one I have in mind.

The repository's `closeTicket` needs the new parameter and must forward it. The view model builds the map and reads each picked photo through a `ContentResolver`, sending its Base64 content. That resolver has to be assigned before the close, probably by whoever owns the view model. Large photos make the form body heavy, so that path is worth a look. Keys must not collide with the existing field names. A test should check that the encoded body includes the map entries next to the fixed fields, and that a missing photo is sent as "-".